Several draw helpers in BattleScene have names that do not say what they draw. drawIcon actually draws the selection cursor, drawStatusPanel draws the state 15 result banner, and drawEffects renders the script panel. These misleading names make the render path hard to follow and invite wrong edits. The calls should name what they actually draw, matching the helper renames made elsewhere in the class.

In this part of the render code, the main draw path calls drawIcon at cursorX/cursorY just before the pickingSlot selection. The cell grid calls it again on the active cell sprite's x and y. The state 15 branch calls drawStatusPanel when scriptActive is not set, and after the defeat banner there is a call to drawEffects(g, false, scriptReadPos). Elsewhere in the class the helpers are being renamed by what they do. drawActiveSlot, which positions cursorSprite, becomes drawCursor, and similar renames happen to setHotkeys, centerView, showDialog and others. The call sites here must follow the renames, or they will point at names that no longer exist.

So I rename the calls to drawCursor, drawResultBanner and drawScriptPanel, keeping the arguments and conditions as they are. I also update the state 15 comment so it says the result banner stays hidden while scriptActive is set. This is only a rename, so rendering should not change. The build compiling is the main check, though a snapshot of states 15 and 12 plus the cursor in the cell grid would confirm it. I still need to check that the declarations of drawIcon, drawStatusPanel and drawEffects are renamed to match.